The searchable list dialog, used for picking a value from a long list with a search box, cannot currently be relied on. It inflates the simple selectable-list layout but treats the result as a different binding type, and much of its item pipeline and search wiring calls methods that the list, adapter and Rx types in use probably do not offer. The dialog should build and open without a crash. It should show the items, narrow them as the user types, toggle between the list and the empty view, and report the picked string to the selection listener and the source callback.

Today `onCreateView` inflates `R.layout.dialog_simple_selectable_list` but casts the result to `DialogSelectableListBinding`. Data binding generates a binding class named after the layout, so that cast should be to `DialogSimpleSelectableListBinding`. The mismatch either fails to compile or throws a `ClassCastException` the first time the dialog opens. I change the field and the cast together so they agree with the layout.

The item pipeline is the next problem. After `flatMapObservable(Observable::fromIterable)` it chains `JWx3`, `mk` and `PgrR`, and the search stream uses `dFEn`. These names are unclear, and I doubt they resolve on `Observable` or `Single`. From what each call does, they should be the standard operators. `withClickHandler` is applied per item, so that is `map`. The items are then collected with `toList`. `setItems` stores the corpus as a side effect, so that is `doOnSuccess`. The block that toggles `recyclerView` and `emptyView` visibility runs on each search result, so that is `doOnNext`. I use the real operators and leave the ordering alone: build, attach click handler, collect, store, show. The debounce is unchanged at 500 ms, and `switchMapSingle` still runs the search.

The item type has to change across the whole file. The code builds and filters `SelectableItem3`, but the adapter and list helpers work with `OneStringAdapter`, which wraps a `TextItemViewModel` in the same way. So the `items` field, the `CoinItemStore` type parameter, `buildItem`, `withClickHandler`, `onItemSelected` and the public `setItems` all move to `OneStringAdapter`. `setItems` is public and final, so any caller passing a `List<SelectableItem3>` still needs a look. The helpers also change: `ListTransformer.of` becomes `fromIterable`, the `StreamFunction` cast becomes `Converter`, and `setItemClickListener` becomes `withClickListener`. The clicked element from that listener probably comes through as a wider type, so I cast it to `OneStringAdapter` before passing it to `onItemSelected`. The adapter's replace-all method is `set`, not `setItems`, so the search subscriber uses `adapter::set`.

In the store, the unsupported stream variant is declared as `filterStream`. I rename it to a `search` overload that takes an `Observable`, so it lines up with the interface. It still throws `UnsupportedOperationException`, because the dialog only ever searches the in-memory collection. I considered adapting the list to a `SelectableItem3`-based API instead. That would mean wrapping and unwrapping at every boundary, and it would keep two item types alive for one list, so retyping the dialog is cleaner.

Some edge cases have to survive this. A null or empty collection still returns an empty list at once, and the empty view should then be the only visible one. Matching still reads the label through `TextItemViewModel.dispatch` and upper-cases it. The documented behaviour that a non-empty source list shorter than the labels throws `IndexOutOfBoundsException` stays as it is, because `buildItem` still indexes both by position. Both listeners can still fire on a click, the string listener first and then the source callback. `onItemSelected` returning true still marks the click as handled.

Tests should check several things. Inflating the layout gives a `DialogSimpleSelectableListBinding`. A lazy-loaded list fills the adapter and stores the corpus. Typing a query narrows results by substring regardless of case, and the visibility of the list and empty view always toggles together. An empty corpus yields an empty result, not an error. Clicking an item delivers the label to the selection listener and the matching source object to the selection callback.